When the factory-reset option is ticked in the first dialog, programming an HID product never asks the device to reset to factory configuration. The option appears to do something but has no effect. The programming run also leaves the USB device open, so every caller has to remember to close it afterwards. After a successful run, a requested factory reset should reach the device and the device should be closed, and the tests should show both.

Right now, the HID programming test calls `BLH.closeUSB()` itself once `assertProgrammed` passes. A separate test, `noTransferWithoutOpenDevice`, closes the device by hand and checks that `BLH.establishConnection()` returns -3. I am moving the close into `doBLH` and adding a `forceFactoryReset` call when `fd.doFactoryReset` is set. With that, the manual close in the test is redundant. Asserting -3 straight after programming is a better check: it proves the run closed the device on its own. It also covers what the old stand-alone test checked, so I fold that test into this one.

The new case drives the real path. It builds the dialog with `dialogFor`, sets it as `SimpleBL.fd`, clicks `factoryBox`, and then calls `doBLH` with `showOkWhenDone` false. Ticking the option leads to a yes/no question in a `JOptionPane`, which probably blocks, so the test cannot answer it inline. A background thread polls `Window.getWindows()` for a showing `JDialog` that hosts a `JOptionPane`. It sets `YES_OPTION` on the event thread and then stops. I prefer this to adding a test-only bypass in the dialog code, because it keeps the user-facing flow unchanged.

For evidence that the reset reached the device, I rely on the file named by the `STANDIN_RESET` environment variable. I delete it first so an old marker cannot pass the test. The test then requires that `doBLH` returns true and that the file exists. There is an edge case: if the reset fails, the error dialog would not be auto-answered, because the polling thread has already stopped. The test would then wait on that dialog instead of failing on the missing marker, so that outcome is not caught cleanly.